The GUID class hard-codes the GUID byte size as the literal 16 in several places: creating a random GUID, parsing one from a string, and comparing two. The size should be stated once and shared, so the places cannot drift apart and other code can refer to it.

Right now create() allocates new byte[16] and fills it from Random, the string parser allocates another new byte[16] after padding the input with '0' characters, and equals() loops i from 0 while i < 16, comparing a[i] to b[i]. These are three separate copies of the same fact. I want a single named LENGTH constant in GUID with the value 16, and every one of these sites should read it. That keeps behaviour identical while making the intent explicit, and callers elsewhere can use GUID.LENGTH rather than their own 16. Those call sites still need a look.

Because the value stays 16, equals() still compares exactly LENGTH bytes and still throws on shorter arrays, and the comment above it stays accurate. I'm not changing that behaviour here. Existing tests on create() length, the parse round trip and equals() should pass unchanged. A small test that create().length equals GUID.LENGTH would pin the link between the constant and the allocations.